The SDK's manifest readers misbehave in two ways. When the game ID or app ID meta-data key is missing, the lookup throws a NullPointerException to the caller when it should report no value. Channel parameters written with the "BN_OS_" prefix come back with part of the prefix still attached, because only the first three characters are cut, so "BN_OS_1.0.1" does not read as "1.0.1". Both should return clean results: null for a missing ID and the bare value for a prefixed one. The asset text reader should also close its streams reliably.

Right now getGameID and getAppID read the ID with getApplicationInfo(...).metaData.get(key).toString(). When the key is absent, get() returns null and toString() throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception reaches the caller. The existing comments even describe this as intended. I want a missing key to behave like a missing package, with the stack trace printed and null returned. I could add a null check on the bundle and on the value. But widening the catch to Exception also covers a null metaData bundle, and it keeps the flow the same. The comments have to change to match.

In getChannelXml, the "BN_OS_" check is correct but the cut is wrong. substring(3, ...) leaves "OS_" in front of the value. The prefix is six characters, so the cut has to start at 6. Values without the prefix stay untouched.

The asset reader opens an InputStream and a BufferedReader inside a plain try and probably never closes them. I'll switch to try-with-resources. The behaviour stays the same: line breaks are dropped, and an IOException still gives "".

A Robolectric test should pin down both fixes. It puts "BN_OS_1.0.1" under BN_VERSION in the package meta-data and expects getChannelXml to return "1.0.1". It then removes BN_GAME_ID and expects getGameID to return null. The cached static gameID must be reset through reflection first, or the cached value will hide the lookup. Callers of getGameID and getAppID probably need a look to make sure they handle null.